The app's shared configuration is incomplete. The local database has no file name, so storage probably does not persist under a stable file. The list of in-text markup markers is all blank, so tagged religious texts do not get their red, green or grey styling. The Places nearby-search address also lives only inside the nearby screen. These should be real, shared settings.

AppConfig holds parallel arrays: EMPTY_STRINGS and HTML_TAGS, eight entries each. Today every EMPTY_STRINGS entry is the empty string, so whatever code walks the two arrays together has no marker to match. If it uses String.replace, an empty target would even insert the tag between every character. I fill in bracketed pairs that line up by index with HTML_TAGS: "[r]" and "[/r]" for the red font, "[g]" and "[/g]" for the bold green, "[x]" and "[/x]" mapping to empty strings so they are simply removed, and "[n]" and "[/n]" for the grey note that ends in a line break. The order must match exactly, or tags come out crossed. The stored texts probably already use these markers, but I still need to check. DATABASE_NAME is blank, which for an SQLite helper probably means an in-memory database, so it becomes "prayer_times.db". DATABASE_VERSION stays at 1.

I also move the nearby-search base URL, including its trailing "?", into AppConfig. NearbyActivity then builds its request from that value and appends query parameters exactly as before, so the request is unchanged. TIMER_UNSET is a named zero for a timer slot with no value; which callers should use it still needs a look. A test should convert a sample with each marker pair into the expected HTML, check that "[x]" text comes out bare, and check that the database file is created under the new name.